Toast messages across the app go through several different helpers. Some callers import ToastUtil from the analytics package and call show or showText. Others call showRes or showWithContext. Some use other variants. There is no single clear entry point, and it is hard to tell how long each toast stays on screen. We want every short toast in the purchase-result callbacks, the skin dialog, the web bridge and the chat and invite views to go through one consolidated ToastUtil. Each call should say explicitly that it is a short toast. The messages and the conditions that show them should stay the same.

In PendantBuyCallback, the response handler imports ToastUtil from the analytics package and calls ToastUtil.show with a localized string. It does this after a successful pendant unlock when op is 1. It also does it for each error code it handles: SKIN_BUY_FAIL_ERR_ROAYL, BUY_PENDANT_FAIL, USE_PENDANT_FAIL and USE_COUPON_FAIL. SkinDialog does the same job with showText and showRes. WebJsBridge uses show and showWithContext. So one behaviour has three or four names, and none of them says how long the toast lasts.

The toast helper now lives in the tracking package. It exposes showShort, showShortRes and showShortWithContext. I'm moving callers to it instead of keeping the old analytics names as thin wrappers. Wrappers would leave two ways to do the same thing, and the vague names would keep spreading. In this file the change is mechanical. I swap the import to tracking.ToastUtil, drop the stray blank line next to it, and turn each show into showShort. The string resources, the branch conditions and the side effects stay exactly as they are. Those side effects are updatePendant, the unlock animation, and setUnlock(true) and setFragmentCount(0) on the entity. I'm assuming the old show was a short-duration toast. That still needs a look at the analytics implementation, because if show was actually long, users would see a visible change.

Other callers need the same treatment. That includes the SkinDialog and WebJsBridge call sites, the HopGameInviteChatItemView click handler, and the InviteGameCard send path. Nearby, AppContextHolder imports are moving to app.util2. A search should confirm that nothing still imports analytics.ToastUtil before the old class goes away. A test, ideally on the PendantBuyCallback path, should check the error handling. For each handled error code, one short toast should appear with the matching string. On success, the success string should appear and the entity should be marked unlocked with zero fragments.